The menu's table-selection code is named as if it were a generic popup. The field that holds which table the player has chosen is called popupIndex. The methods that show and draw it are showPopup and paintOption. The other choice it toggles to is defaultPopupIndex. Anyone reading the game loop, the race-scene setup or the tests has to work out that "popup index" really means the selected table. Rename these so the code says what it is: a table selection with a second table. Behaviour, key handling and locking must stay exactly as they are.

In screen state 3 the menu offers a choice between tables. The index of the current choice lives in the public int popupIndex. showPopup(index) rebuilds the panel and checks PacmanGame.instance.lockedTables[index]; if that entry is set, it calls setCommandIds(-1, 51), so no left command is offered. paintOption(g, index) draws the entry and is called for states 3 and 10. handleRowKey flips popupIndex between 0 and defaultPopupIndex, which the constructor sets to 1, and any non-zero value flips back to 0. Entering state 8 resets it to 0. Nothing here is a popup in the usual sense. The value is the table that the game loop hands to updateState, to RaceScene's constructor and to playfield.releaseAll.

The problem is only naming. The existing comments already have to explain that "popup" means a table, and the test and the phone helper call the pieces "table 0" and "table 1" while reading popupIndex. I want the identifiers to match that wording. The field becomes selectedTable, the companion field becomes secondTable, and the methods become showTable and paintTable.

I considered naming the second field something like defaultTable. But it is never a default. selectedTable starts at its int default and is set to 0 on state 8. The other field is just what the toggle switches to, so secondTable describes it better. I also considered leaving hasPopupText and the popup TextPanel alone, and I will. They really are the text panel the table screen draws into, and renaming them would widen the change for no gain.

selectedTable is public and is read from outside this class. The game loop's state 24, the teardown that calls releaseAll, and the RaceScene construction all use it, as do the phone test helper toTable and TableSelectTest. All of these have to switch to the new name in the same change or the build breaks. I should also search for any remaining reference to popupIndex, showPopup or paintOption, in comments as well, so nothing stale is left. The doc comment on handleRowKey and the cheat comment that points at showPopup both need rewording.

Behaviour must stay identical. The toggle condition, the key codes it accepts, the constructor value of 1, and the reset to 0 in state 8 all stay the same. The state-3 select path that enters screen state 24 only when lockedTables[selectedTable] is false also stays. The cheat keys still clear lockedTables[1] and [2]. Since only names change, there is no new edge case. The one existing quirk worth keeping in mind is that any index other than 0 toggles to 0, so a value of 2 set elsewhere would never be reachable through the keys.

TableSelectTest already covers what matters and only needs the field name updated. It checks that the selection starts at 0 with command 52 offered. It checks that pressing '6' moves to 1, and that the locked table 1 shows no left command. It checks that '4' returns to 0, and that the cheat key '0' unlocks table 1. If it passes unchanged apart from the renamed field, the rename has kept behaviour intact.